Test Javadoc comments in the WFM DG maintenance tests begin with an opaque "J49:" tag that readers cannot interpret without outside context. The descriptions should read as plain behaviour statements, so each test's intent is clear from the comment alone.

In WfmDgMaintenanceTest, the Javadoc on dgMaintenanceFormThenActualDate and editIconOpensThePlansForm starts with "J49:" before describing the behaviour. The prefix looks like an internal tracking label. It tells a reader nothing about what the test checks, and it will go stale if that label stops meaning anything. The rest of each sentence already describes the scenario well: a scheduled DG maintenance form is filled and submitted and then given its actual date, and an edit icon opens a popup whose edit item opens the plan's form.

I'll drop the prefix and capitalise the first word, leaving the wording and the test bodies untouched. This is documentation only, so assertions and behaviour stay as they are, and no new test is needed. Although no other files change alongside this one, sibling maintenance tests probably carry similar prefixes. Those still need a look so the comment style stays consistent.